The update verification step relies on helper classes and methods with unclear names: a base class, an interface, a null-check helper, a string helper and a return constant. Its file-extension check calls a string helper whose delimiter and meaning cannot be read from the call. Since this step decides whether a downloaded APK is accepted, reviewers need to confirm by reading that only a file whose text after its final dot is "apk", in any case, and that sits directly in the update root, gets through. The behaviour and the single generic error reported to the page should stay the same.

Today UpdateVerificationTask extends a base class and implements an interface whose names say nothing. Its work runs in a method called a() that returns Object and ends by returning a constant. Null assertions go through a two-letter helper. The extension test calls i2.k_2.j0(name, ""), and from that call alone I cannot tell what delimiter it splits on. That matters because this check, together with the canonical-parent comparison, is what gates the update. Neighbouring tasks such as PhotoCaptureTask, SignerHexFormatter and the MainActivity code are moving to the standard Kotlin types, so I want this class to match them.

I plan to make the class extend Lambda<Unit> and implement Function0<Unit>. The entry point becomes invoke() returning Unit, and it ends with Unit.INSTANCE. Null checks become Intrinsics.checkNotNullExpressionValue and the parent comparison becomes Intrinsics.areEqual. The extension becomes StringsKt.substringAfterLast(name, '.', ""), lowercased with Locale.ROOT. This states the rule outright: the text after the final dot, or empty if there is no dot. I prefer these calls to hand-written String or Objects code because they keep the null-check message strings, and they match what the other converted files use. Anything that calls a() on these tasks probably needs updating to invoke(), and I still need to check how the superclass constructor is invoked.

Edge cases a test should pin down:
- A name with no dot yields "" and is rejected.
- "UPDATE.APK" is accepted.
- "x.apk.zip" is rejected.
- A file in a subdirectory of client-updates is rejected, because its canonical parent does not equal the root.
- A null parent compares unequal and is rejected.
- Every failure calls sendUpdateError("Update verification failed"), and invoke() still returns Unit.